The StatisticsManager tracking calls have unclear names such as trackEventP, trackEventR and trackEventAd, and naming is mixed across log, record and track. Nobody can tell which user action each event records. Give them consistent names that say what they track, so the analytics code can be read and maintained.

In the price item click handler, the code calls StatisticsManager.getInstance with the context and ignores the result. It then calls the static trackEventP(position), stores the position as selectedIndex, tells the adapter with setSelectedIndex, and calls listener.onPriceSelected with the item's name and remark. The name trackEventP says nothing about the event, which is the user picking a preset price range, so I am naming it trackPriceRange. The price bar's adapter and listener methods also get more generic names, selectPosition and onValueSelected. Of the adapter and listener methods this handler calls, only the listener callback's name refers to a price, so the generic names fit.

This is a rename only. Event order and arguments stay the same, and so does the -1 "nothing selected" convention in the confirm listener. Every caller has to move together. PriceConfirmClickListener uses the same adapter and listener methods, and its trackEventR call becomes trackCustomPrice. The other screens' tracking calls get renamed too, and PayPlanClickListener's init call becomes getInstance. Any other implementers of the listener interface probably need updating, which is worth checking. A test should show that selecting an item still fires the tracking call and passes the right name and remark.